The floating window's layout parameters set the pixel format as the bare number 1, so a reader cannot tell which format is meant without looking it up. It should be stated by name, with the window drawn exactly as it is now.

When SDKFloatView builds its WindowManager.LayoutParams, it chooses a window type based on the platform version, assigns wmParams.format = 1, and then sets FLAG_NOT_FOCUSABLE and the START|TOP gravity. The 1 is Android's PixelFormat.RGBA_8888. The number works, but it hides its meaning, and the next person to edit this could easily swap it for another format by mistake. Using the framework constant, with the android.graphics.PixelFormat import, keeps the value the same and makes the intent clear.

I am not switching to PixelFormat.TRANSLUCENT, even though translucency is a common choice for overlays. It has a different value and would change how the float is composited, which is outside this cleanup. SDKWelcomeView sets its format the same way, so it should get the same edit. For a test, I only need to confirm that wmParams.format still equals 1 and that the float appears and behaves as before.